In the auto-category screen, the two private methods that run on a horizontal swipe over a song are named after the swipe direction rather than what they do, which is marking the song as slow or fast. Readers have to dig into each body to learn its effect. The names should state the effect.

In the touch handling, a horizontal move of more than 10.0f calls rightScroll when x - upx is positive and leftScroll otherwise. From the doc comments, leftScroll records the song as slow, leaving it alone when its type is already 0. rightScroll does the same for fast, which is type 1 with flag true. Both update an existing change with the same name instead of adding it again. The names describe the gesture and hide the effect, so I'll rename them markSlow and markFast, keeping the same bodies and call sites. The direction mapping stays as it is, and the swipe test is still decided by the sign of x - upx.

The rename also touches the rightScroll doc comment, which points back to leftScroll by name. The log strings "return left" and "return right" stay unchanged, so log output is not affected. Both methods are private, so any remaining references should be inside this class and the compiler will flag any I miss. No behaviour changes. A test only needs to confirm that a rightward swipe still sets fast and a leftward swipe still sets slow.